Several `Outlet` fields are misnamed. `categoryName` actually holds the default currency, and `categoryName2` holds the real category name. Other fields are mislabeled too: `regionCode` holds the payment method, `countryCode` holds the instructions, and `active` holds the express flag. Rename them to match their contents so callers stop misreading them.

In this repository, parsing the `outlet_category` JSON stores its name into `categoryName2`. When the category is an object, it reads the "name" and "id" keys. When it is a plain string, that string fills both the name and `categoryId`. Meanwhile `OutletMapper` puts `getDefaultCurrency()` into `categoryName`. The currency-symbol code in the cash-out screens reads `categoryName` and maps "PHP" to ₱, which only works because of that swap. The naming invites bugs: anyone reaching for the category name gets a currency code instead.

I'll rename rather than reinterpret. `categoryName` becomes the true category name and `defaultCurrency` is a new field. `regionCode`, `countryCode` and `active` become `paymentMethod`, `instructions` and `express`. Behaviour must not change, so every reader has to be updated in the same pass. That includes currency-symbol and code lookups, wallet matching with PHP mapped to PBTC, `CurrencyAdapter` labels, and analytics. Any remaining uses of the old names in other files still need a look. Tests should pin down that the category name from the object form and from the string form lands in `categoryName`, and that currency fallbacks to "PHP" and ₱ are unchanged.